When creating a remote replication, failures are currently swallowed. If splitting the partition of the source logical drive or logical volume throws, the exception is only logged, the unsplit indexes are kept, and creation carries on. The same happens when the later step that sets up the async replication pair throws: it is only printed. The user then ends up with a half-built configuration and gets no indication that anything went wrong. A failure in either step should instead stop creation, dismiss the busy/freeze dialog, and show the user an error dialog.

At the moment, when needSplitPart is true, the code calls splitPartition(0, vc_container) and update() on the DummyLD (or on the lv in the second branch) and then rewrites params[p] so the container is partition 0 and the source is partition 1. The catch block only prints the stack trace and calls Tool.printDebugMsg, and a comment says an error message is not necessary. So the loop goes on with the old, unsplit indexes, and everything after it works on a layout that does not exist. The later catch around the pair creation that takes the BAS/BAT id strings and "Pool 1" only calls e.printStackTrace(), so that failure is invisible to the user too.

I want each of these catch sites to fail loudly and stop. The pattern the code seems to use elsewhere is to hide parent.m_freezeDlg, call msg.showMessageDialog with a property-looked-up message and the notificationDialogTitle_Error title using JOptionPane.ERROR_MESSAGE, and return null. Returning null fits the method's existing contract for aborting, though I should confirm that callers treat null as "cancelled". For the split failures I reuse configSnapshot_createSASFailed. For the pair failure I use SplitMirror_CreateSMPFailed with " !" appended, and I add Tool.printDebugMsg(e) there so it is logged the same way as the split path. I am not trying to roll back a split that already succeeded on an earlier iteration. That is probably fine because the split itself is not harmful, but it is worth remembering. I also update the comment above the block so it describes the new behaviour.

Tests should check three things: a split exception on the LD path and on the LV path leads to an error dialog, a hidden freeze dialog, and a null result with no later steps run. A pair-creation exception should do the same.